The test for setNuevo in MiCanvasTest restates the production formulas for k, Vl and dt. If a formula is wrong in the code, the test repeats the same mistake and still passes. The test should instead check the concrete values expected for the default input.

Right now setNuevoScalesTheDefaultInput checks k against 4500 * 0.391 / (1.96 * 1.96 * 11.35). It checks Vl against a matching expression built from 900 and the inputs, and dt against 5.5 / (canvas.k * 200). These assertions copy the implementation's arithmetic, so a wrong constant or a misplaced factor in setNuevo would also show up in the expected value and go unnoticed. The test also asserts k twice, once tightly against the formula and once against 40.35 with a 0.01 tolerance.

I'll replace these with independent numbers: k ≈ 40.353 within 1e-3 and Vl ≈ 0.22403 within 1e-5. These tolerances fit the number of digits I write. I'll drop the dt assertion, because its only expected value is the formula itself. The Tmax, Vmax and Xmax checks stay as they are. Their comments (0.136, 0.224, 0.025) already agree with the new k and Vl.